In the face-authentication helper, each success branch (codes 1000 and 2006) wraps `certifyId` in `formatNullString()` before handing it to `onSuccess`. The value seems to be non-null already, so the wrapping is just noise. The callback should receive the id directly, matching the cleanup being done in the presenters.

In all three auth flows in `FacadeAuthUtil`, codes 1000 and 2006 lead to `onSuccess.invoke(certifyId.formatNullString())`. As far as I can tell, `certifyId` in that scope is already a non-null `String`, so the null-formatting extension never changes the value. It only suggests that null might show up here, which misleads readers. I'll check its declaration before dropping the call. If it turns out to be nullable, Kotlin will refuse to pass it to a `String` callback, so the compiler catches any mistake. I'm not adding a `!!` or a fallback, because that would hide the real type.

This is part of a wider tidy-up: `BasicInfoPresenter` switches from `getModel()` to `model`, and `AvatarPresenter` renames its `auth` parameter to `certifyId`. Behaviour stays the same. A test should confirm that each of the three entry points passes the same `certifyId` string through unchanged on both success codes, and that the 1003 cancel branch is left as it is.